The validation lambda in the reset-password screen is named `emailVC`, but it checks the phone number and SMS code and has nothing to do with email. That misleads readers. Give it a name that says what it does, consistent with the registration screen.

In ResetLoginPwdActivity, `emailVC` ignores its String argument. It re-reads `etPhone` and `etSmsCode` and enables `nextBtn` only when `isPhoneValid()` and `isSmsCodeValid()` both hold. Both text fields use it. The phone listener also toggles `sendOtpBtn` from the phone alone. The name is simply wrong: there is no email field here, so anyone reading it would expect email validation. RegisterActivity has a similar lambda, which also checks the agreement box, under the same misleading name, so I am renaming it in both places to keep the two screens aligned.

This is purely a rename. I am not turning it into a method or changing its signature. It has to stay a `(String) -> Unit` so it can be passed directly to `etSmsCode.textChange(action=...)`, and RegisterActivity also calls it with an empty string from the agreement checkbox listener. Behaviour stays the same. Any existing test of the button-enable rules should pass unchanged.